The application-wide flag that says a background Bluetooth seek for tracked baggage is running is named as if it controlled printing. Nothing in the app prints. Every reader of the settings screen, the track-baggage screen, the base activity and the seeker has to remember that "printing enabled" means "a seek is running." That makes the Bluetooth shutdown and switch-restore logic hard to follow. The flag should carry a name that says what it tracks, in every place that reads or writes it. Its behaviour must stay exactly as it is today.

The application object holds a boolean, printingEnabled, with a getter and setter named getPrintingEnabled and setPrintingEnabled. Its use has nothing to do with printing. The settings fragment reads it to restore the track-baggage switch and to refuse pairing another device while tracking runs. Its onPause aligns the flag with the switch, and its switch-off branch tears down tracking only when the flag was set. TrackBaggageActivity snapshots it into a field already called wasSeeking and guards ensureSeekRunning on it. InweighBaseActivity uses it to decide whether to disable Bluetooth on pause. BluetoothSeeker sets and clears it as scans start and stop. The comments already describe it as "the seek flag" in places, so the code disagrees with itself.

The cause is only naming. The flag has drifted from whatever it once meant to "a seek is in progress." I rename the field to seeking, the getter to isSeeking, and the setter to setSeeking. The is-prefix fits a boolean state better than get, and it matches how the field is already talked about. One alternative is to fold it into baggageTracking, which sits right next to it. That would be wrong. The two are set independently: BluetoothSeeker sets the seek flag only when baggageTracking is true, and the settings fragment clears them separately. Merging them is a behaviour change, not a clarity fix. Adding an isSeeking alias while keeping the old accessors would leave two names for one thing, which is the confusion I am trying to remove.

The change has to reach every caller at once, or the build breaks. That covers SettingsFragment, TrackBaggageActivity, HomeActivity's logout path, InweighBaseActivity's onPause, CommonUtils' re-login path, and BluetoothSeeker's not-found, scan and Bluetooth-off paths. The comments that mention printing also get reworded: the onPause alignment comment, the switch-off comment, and the base activity's Bluetooth-disable comment. The constructor initialisation moves to the new field and still sets it to false. I still need to search the project for any remaining reference by reflection, saved state or a string key. I believe the flag is plain in-memory state, but I want to confirm that.

For edge cases, every condition must keep its exact shape. The settings onPause still clears the flag when it is set and the switch is off, and still sets it when the switch is on. TrackBaggageActivity's onPause still clears it only when it is set now and wasSeeking was false. ensureSeekRunning still starts work only when the flag is off, so repeated calls do not double-schedule. The base activity still disables Bluetooth only when launchingActivity is false, startup is done, no seek runs, and isTracked holds. The Bluetooth-enable result path still sets the flag only when the switch is checked, alongside baggageTracking. The 2000 ms delayed apply is untouched.

Nothing else in behaviour should move. Dialogs, the Handler delay, cancelSeekService and broadcasts all stay as they are. The restore path goes through setTrackBaggageChecked so the battery dialog is not fired, and that also stays.

A test should pin down that isSeeking starts false on a fresh application object and round-trips through setSeeking. It should also cover that the settings onPause sets or clears the flag according to the switch state. For TrackBaggageActivity's onPause, the test should check that the flag is cleared only when it was off at creation. It should also check that the base activity's Bluetooth-disable decision still depends on the flag being false. Any existing tests calling the old accessors need the same rename.